The duplicate-comment guard in PostDetailViewModel no longer matches how HeaderInterceptor exposes the current date. Both places that read it call currentDate() as a function, so the file does not build against the current API. It should compile again, with the one-day repeat-comment limit working exactly as it does today.

PostDetailViewModel reads HeaderInterceptor's current date in two places, and both call currentDate() as a function. The first is the pre-send check. It blocks a comment when it matches the stored CommentRepeat text, the current time is at or before data plus 24 * 60 * 60 * 1000, and count is at least 2. The second is the post-send bookkeeping, which starts a fresh CommentRepeat once the current time is strictly past that window. HeaderInterceptor probably exposes currentDate as a property now, or as a getter that Kotlin reads as one, so the call form no longer resolves. The other files touched alongside this one are being brought into line with their APIs too, for example dismiss2 becoming dismiss.

The fix is to read currentDate with property syntax. Adding a function back onto HeaderInterceptor just to keep these two lines as they are would leave two ways to get the same value. Nothing else in the conditions changes. The boundary stays as it is: at exactly 24 hours the send is still blocked, and the record resets only when the time is strictly greater. Any other callers of currentDate() in the project still need a look. A test should pin down two things: a third identical comment within the day is refused with the existing message, and after the window passes a new record starts with count 1.